The private helpers in the String augmentation class that build MethodType objects first put the parameter classes into a local Class<?> array and then pass it on. The extra step adds noise and hides the signature being built. These helpers should state each signature directly in one readable expression, with no change in behaviour. The same tidy-up applies to the sibling MethodHandle augmentation class.

At present each helper in this class allocates a Class<?> array of parameter types and passes it to MethodType.methodType with the return type. This applies to bootstrapType, objectToObjectType, indexedBootstrapType, objectPairToObjectType and objectAndArrayToObjectType. The JDK already has varargs overloads: methodType(rtype, ptype0, ptypes...) and methodType(rtype, ptype0) for a single parameter. Listing the classes inline gives the same MethodType and reads as the signature itself. I am keeping each helper and only collapsing its body, so callers are untouched. Inlining the expressions at every call site would make those sites busier, and the helper names document intent.

One edge case is objectAndArrayToObjectType, where Object[].class must stay a single parameter type. With the (Class, Class, Class...) overload it binds as one vararg element after the first parameter, Object.class, so nothing expands oddly. In the MethodHandle counterpart, noArgsType loses its empty array and becomes methodType(Object.class). MethodType equality is structural, so a test only needs to assert that each helper's result equals the expected type. Existing bootstrap and linkage tests should keep passing unchanged.